The Q-account settings test needs to go past the PIN screen. Today it only checks that the verify screen returns the typed PIN. It never checks that the PIN is stored behind a fingerprint touch, or that the balance page later sends it. That test needs an enrolled fingerprint scanner on a secured device. The login test already builds that setup inline, and copying it into a second test class would let the two drift apart. Both tests should arrange the scanner the same way from one shared place.

Right now the fingerprint login test in LoginFlowsTest sets up the scanner by hand. It grants USE_FINGERPRINT, extracts the ShadowFingerprintManager, marks hardware as detected with one default fingerprint, and marks the ShadowKeyguardManager device as secure. It then keeps the shadow so it can fire authentication later. The Q-account test in SettingsJobsTest now needs exactly the same preconditions. It has to touch the scanner once to store the PIN and once more on the balance page.

I'll move those five lines into a static helper on AppRun, fingerprintEnrolled(), which returns the ShadowFingerprintManager. AppRun is already the shared test harness, and it already holds the prefs and the gateway server access. Returning the shadow matters because callers need it to trigger authenticationSucceeds(). In LoginFlowsTest the imports for Manifest, KeyguardManager, FingerprintManager, Shadow and ShadowKeyguardManager become unused, so they go. ShadowFingerprintManager stays, because the local variable is still typed with it. The behaviour of the login test should not change, since the same calls run in the same order before the prefs are written.

The settings test also needs AppRun.request(op) to read the balance request's form fields. It also depends on SettingsFragment calling encryptStringAndStore, whose comment says FINGERPRINT_Q_ACCOUNT_BALANCE is set once a touch has stored the PIN. It should pin down three things: the flag is set, Secret.SEC_4 is non-empty, and the balance request carries pinbal "123456".